The project's JSON helper is named StringSafetyChecker. Every JSON serialize and parse call in the highlight screens, session and token caches, the MMKV store, the template code and the Flutter pay plugin goes through it. The name suggests it checks strings for safety, which hides what it does and misleads readers. Callers should use the renamed JSON helper so the code says what it does, with no change in behaviour.

In HighLightDetailsActivity, StringSafetyChecker.getInstance() is used twice. Once it serializes the loaded resources list with toJson, and that JSON goes to HighLightPreviewActivity.start, but only when the list is not empty. Once it parses materialVideoV3.content into MaterialVideoV3.Content with fromJson, and a null result means the click does nothing. The helper in com.ixsatix.foundations.sdk.json now goes by DefaultJsonHelper, so every caller has to switch its import and its getInstance() calls. Renaming only the class, with no new API, keeps the toJson, fromJson and fromJsonList signatures the same. That leaves behaviour alone, including the null returns the callers rely on.

Every use has to change together, or the build breaks. That covers the preview activity's fromJsonList on the decoded intent extra, SessionCache, TokenCache, MmkvStore's getObj, getListObj and put, VideoTemplateLauncher, TemplateDownloader, PayPlugin, and probably more. A project-wide search for StringSafetyChecker should come back empty afterwards. There is no logic to test. It is enough that the project compiles and that a round trip still works: the details screen opens the preview with the same list, and a saved login or token reads back the same. Malformed content should still parse to null, so the click stays a no-op.